Controller input on the menu misbehaves. Holding the analog stick down or up keeps moving the selection on every tiny stick movement, so it races to the end of the list. Any button press while button 1 happens to be held counts as "activate". Toggling audio from the controller changes the sound setting but the audio button keeps its old look, unlike when the mouse does it. Every return to the menu also loads the atlas and sounds again. I want one step per stick push, activation only on the real button, a correct audio button, and assets loaded once.

In `buttonDown` the activate branch tests `controller.getButton(1)`, which asks whether button 1 is held right now, not whether this event is for button 1. So pressing some other button while 1 is held falls into the activate path. That is the wrong question. Comparing `buttonIndex == 1` ties activation to this press only. The other screens' `buttonDown` handlers have the same pattern with buttons 1 and 2, so they get the same fix.

`axisMoved` fires for every small change on any axis. It moves the selection each time `getAxis(1)` is past 0.3 while not `active`. Holding the stick therefore steps PLAY to HELP to OPTIONS across a stream of events. A timer would add tuning. A simple edge flag is enough: a `stickPushed` boolean that blocks both vertical branches while set. It is then recomputed at the end of every call as whether the absolute value of axis 1 is past 0.3. The selection then moves once per push and again only after the stick returns inside the dead zone. The flag is recomputed even while `active` or when the event is for axis 0, because it reads axis 1 directly. It stays accurate, and leaving a submenu with the stick still held does not cause a jump. Going straight from up to down without passing the dead zone does not move the selection, which I think is acceptable.

For the audio option, the controller path calls `toggleAudio()` and does nothing else. The mouse's `AudioToggleListener` also refreshes the button. Calling `setSelection(selection)` right after the toggle should redraw the audio button with its new state. I still need to confirm that `setSelection` is what updates that image.

`resources` is a static field, yet `show` builds a new `GameAssets` every time, reloading the atlas and sounds. Guarding it with a null check keeps the first instance. A fresh `AssetManager` is still created and handed to `Texture` on each show. I need to check that `GameAssets` does not hold on to the manager it was built with, since a stale reference would then break. ReadyScreen and GameOverScreen do the same thing with their own static fields and should get the same guard.

Tests should pin down several behaviours. A stream of `axisMoved` events with axis 1 held past 0.3 moves the selection exactly one step. Releasing the stick and pushing again moves it once more. Pressing a button other than 1 while button 1 is held does not activate. Activating OPTIONS from the controller changes the audio button's appearance. Showing the menu twice constructs `GameAssets` only once.